The ad banner class has a misspelled internal flag, noEerror, and the same typo appears in its class comment. It records whether setting up the ad view failed. The misspelling makes the code harder to read and search. The flag and its comment should be spelled correctly, and behaviour should not change.

In AdBanner the private boolean noEerror starts out true. The constructor's catch block sets it to false when setting up the AdView throws, and logs the exception. loadAd checks it before doing anything, so a failed setup turns later loads into no-ops. The class Javadoc repeats the misspelling. The name is just a typo for "noError". The fix is to rename the field and update the comment. I also considered flipping the logic to a positive "failed" flag, but that would mean inverting each use and is more change than a spelling fix calls for.

The field is private, so its uses should all be in this class: the declaration, the assignment in the catch, and the check in loadAd. Renaming all three together keeps everything compiling. No test needs new coverage. Any existing behaviour check still applies: if construction throws, loadAd must stay inert; otherwise it should go on to the ad-date logic based on prefs.